Our tests pass magic integers such as 24, 1 | 2, 0x2000 and 1 | 8 | 16 | 1024 as action and option bitmasks to the trainAndTest workflow and the GUI. A reader cannot tell which flags a test exercises, and a change to a flag's value would silently break the intent. The tests should say which flags they mean.

In PCBuilderGUITest, the default-option check compares the GUI's "option" selection against String.valueOf(1 | 8 | 16 | 1024). Only a comment says what those bits are: probabilistic outputs, no ArgIdent probabilities, the ArgIdent cost model, and SVMLight. The other tests have the same problem. They pass 24, 1 + 16, 1 | 2 and 0x2000 straight into trainAndTest or SrlTestHome.trainFN. The flag values already live as named constants in PCBConstants, so I will statically import that class into each test and use the names: OPTION_USE_PROBALISTIC_OUTPUTS, OPTION_ARG_IDENT_USE_REGULAR_OUTPUTS, OPTION_ARG_IDENT_USE_COST_MODEL, OPTION_USE_SVMLIGHT, OPTION_ARG_IDENT_PREP_SGMA, TRAIN_ACTION and TEST_ACTION. I keep the misspelling "PROBALISTIC" because that is the constant's name.

I prefer the constants to clearer comments, because comments drift and the constants are what production code reads. The main risk is mapping a number to the wrong name. 24 has to be exactly REGULAR_OUTPUTS | COST_MODEL, the GUI expectation has to match its comment bit for bit, and 1 + 16 becomes a bitwise OR, which gives the same value since the bits do not overlap. I still need to check those constant values in PCBConstants. The sgma test's comment should name the flag rather than 0x08. Test behaviour stays the same; these tests only pin down what the flags mean.